Deleting a stage that takes part in a time supplementation is blocked with "Impossível remover Etapa, ela participa de suplementação.". Deleting a whole project still has to remove such stages with it. Nothing in the listener tests checks how these two rules interact. The risk is that once a project removal lets its stages go, a later removal of a single stage in another project within the same session escapes the check. I want a test that pins this down: inside one session, a standalone stage removal is refused before and after a project removal.

The existing listener tests cover stage saves and loads, such as the "Tempo alocado para o Projeto insuficiente" rejection. None covers removing stages that carry a supplemented value, and none covers the cascade from ProjetoServico removal. The check probably relies on some per-session or per-operation state that tells the stage listener a project removal is under way. That kind of state can outlive the operation that set it. The case that matters is therefore two operations in one JapeSession, not two independent calls. So I open a session handle myself, run the removals inside it, and close it in a finally.

I need two projects with stages already flagged as taking part in supplementation. Building them through the save path would mean setting up a real lending of time between stages, and that path is noisy. Instead I insert rows straight into TCSFAP and TCSFET over JDBC, using the mgeserv.db.url system property with user "sa". Projects 2 and 3 each get one stage with VLRSUPLEMENTAREA 0.5 and 400 minutes in hours mode. The parent number 99999 mirrors how a top-level stage is stored, though the exact meaning is unclear to me. The NUNOTA, CODPARC and coordinator values probably have to match fixtures already seeded for project 1; that still needs a look.

The sequence is as follows. Removing stage 1 of project 3 must fail with the suplementação message. Removing project 2 must succeed, taking its flagged stage along. Removing stage 1 of project 3 again must fail with the same message. The last assertion is the real guard, because it catches any bypass flag leaking past the project removal. I only assert that the message is contained in the error, as the other tests do, so surrounding wording does not make the test brittle. Since the test is numbered j44, it should run after the existing project-1 tests without disturbing them.